The binomial distribution screen labels a value "Ex. kurtosis", but the number it shows is the plain kurtosis, which is three higher. Make the displayed value and its formula text consistent with excess kurtosis, so users don't misread the tail behaviour.

Right now dEKurt is computed as (1 - 6p(1-p)) / v + 3, where dOneProb is p and dVar is the variance. That expression is the ordinary kurtosis. The label "Ex. kurtosis" promises excess kurtosis, which is the same quantity minus 3. The formula text repeats the mismatch: it gives ∑(k-m)⁴P(k)/s⁴ with no "- 3" next to "[1-6p(1-p)] / v + 3". I could rename the label to plain kurtosis instead, but "Ex." signals that excess kurtosis is what the screen intends. So I'm dropping the "+ 3" from the computation and from the closed-form text, and appending "- 3" to the moment form so both expressions describe the same value.

Edge cases stay as they were. If p is 0 or 1, dVar is zero and the division blows up exactly as before, and I'm not touching that here. Elsewhere in the file, dEKurt is probably only used for this output, but I should check. A test should pin down a known case: p = 0.5 with n = 1 gives v = 0.25, so the result should be -2, not 1.